The IntelliShell panel prints script output into a bare text widget, with no context menu, no clear action, no notice when a very long line is cut, and no way to restart the shell. It should reuse the shell tab's output view as a raw output tab, with its key bindings still working.

IntelliShellTab builds its key bindings in createKeyBindings. ESC interrupts host.shell only when a shell exists, and does nothing when there is none. The clear command, INTELLISHELL_CLEAR_RESULT_VIEW, calls clearOutputView. Both actions are plain runnables registered through setAction. With the tab now embedded as the raw output tab of IntelliShellPanel, the shortcut table probably needs these registered through its runnable-specific entry, bindRunnable, rather than setAction. The behaviour stays identical: the same null check on host.shell and the same method reference. I keep the lambda and the method reference as they are rather than wrapping them in new listener classes, because the rest of the class reads better that way.

One edge case needs care. The panel also installs its own ESC listener that interrupts while host.isBusy(), so I still need to check whether a single key press interrupts twice. A test should press ESC during a running script and confirm the panel stops. It should also fire the clear command and confirm the raw output becomes empty.